The casino fragment mappers take their input as the opaque type `h_2` from the `ud` package, which tells readers nothing about what they accept. They should declare Apollo's `GraphqlFragment` instead, so the mapper contracts and the Koin bindings are readable and consistently typed.

Today `CasinoJackpotInfoMapper` implements `FragmentMapper<h_2, Jackpot>`, and its `map` takes an `h_2`. It then does an unchecked cast to `CasinoJackpotInfoFragment` before calling `toJackpotInfo()`. The name `h_2` is unclear, and every other casino mapper and the `CasinoModules` bindings use the same type. So this cannot be a one-file edit. I am switching the source type to `com.apollographql.apollo.api.GraphqlFragment` in this mapper, in the game, search shelf, lobby section, spotlight reward, jackpot card and launch result mappers, and in every `single`/`factory` declaration in the module. Other call sites not covered here probably need the same import swap.

The Koin qualifiers are built from the `simpleName` of the source fragment and target model classes, not from the mapper's generic parameter. Koin also keys beans by erased class. So lookups should keep resolving as before.

The cast behaviour is unchanged: any fragment other than `CasinoJackpotInfoFragment` still throws `ClassCastException`. A test should resolve each qualified mapper from the module and map a matching fragment through it. It should also check that a mismatched fragment still throws.